The seek bar preference code casts values that are already ints to int in three places: the change-listener call, the progress reset and the shared-preferences write. These casts are noise that suggests a type mismatch where none exists. Drop them so the code reads clearly, with no change in behaviour.

In the progress callback, newValue is declared as an int. It comes from Math.round on a float, which returns an int, multiplied by the int interval. The updatePreference method also takes an int parameter. Even so, newValue is wrapped in (int) when it goes to callChangeListener, to seekBar.setProgress and to editor.putInt. These casts are probably left over from a time when the value was a float or double. Now they do nothing, and a reader might think there is a narrowing conversion that could truncate.

I'm only removing the casts. I'm not touching the types or the snapping math. The rounding stays Math.round((float)progress/interval)*interval, so 62 with step 5 still snaps to 60. The float cast inside that expression is needed for the division and stays. callChangeListener takes an Object, so the int still autoboxes to Integer, just as before. No other code needs changes. A test only needs to confirm that snapping, rejection and the stored value are the same as before.